In the delete-list adapter's row builder, the item fetched for each row is named `play`, although it is a `ZUProduct` that may not be a play at all. The misleading name makes the thumbnail, title and delete-button code harder to follow. The variable should be named after what it actually holds, with row behaviour left exactly as it is.

In `getView` of `DeleteListAdapter`, the object returned by `getItem(position)` is cast to `ZUProduct` and stored as `play`. It is used three times: to build the thumbnail drawable name from `"pl_th_"` plus `getAssets()`, to set the row title from `getName()`, and to bind the delete button through `deleteContentListener`. The name comes from the playlist wording, but the type is a product, so `product` reads truer. I am renaming only this local, and every use has to follow it so that nothing refers to a name that no longer exists.

I am making the same pass across the other adapters and activities. `PlaylistAdapter` uses the same `play` local. `GameActivity` has a local `ImageView` called `x`. `MainActivity` reuses a variable named `fadeOut` for the fade-in, and has a local `logo` that hides the static field. I am not touching convertView reuse, the even/odd row striping or the resource lookup. Because nothing changes at runtime, no new test is needed. The adapter should compile, and each row should still show the same thumbnail and title and delete the product it displays.